Many constructors wrap each argument in a cast to its own declared type before passing it through Preconditions.checkNotNull, for example in ProcessingStopper. The casts add noise and hide any cast that actually narrows a type. They should go, and null checking must work exactly as it does now.

In the ProcessingStopper constructor, each argument is passed through Preconditions.checkNotNull and the result is cast to TreeLogView, Map or ValueSource. Those are already the declared types of source, runningCommands and dialogParent. Because checkNotNull is generic and returns the type of its argument, the casts do nothing. I'll drop them and keep the checkNotNull calls, so a null argument still fails at construction time. The addListener call with a new ReloadListener2 stays as it is. The raw Map parameter gives back a raw Map, which is what the cast produced before, so the assignment does not change.

The same pattern shows up across many classes, and I'm cleaning it up everywhere. I have to check that each cast really matches its parameter type. In KeywordsPropertyTask, handler is a Context but the field needs a CommandContext, so that cast is a real downcast and must stay. There's no runtime change to test. The build has to compile cleanly, and the existing tests that pass null arguments should still get a NullPointerException.